The address-search and map-picking screens have picked up small readability problems that make them harder to maintain. There is a misspelled local variable (`addressLatLrg`), there are `findViewById` calls with casts the compiler no longer needs, and some parameter names don't say what they carry. This is a behavior-preserving cleanup: tidy the names and drop the noise without changing what any screen returns or displays.

In MapDestinoActivity, the confirm handler builds a LatLng from the camera target and stores it in a local called `addressLatLrg`. That is a typo for `addressLatLng`. The local is only used to put the location into the result bundle under KEY_LOCATION, so renaming it in both places is purely cosmetic. In onCreate, `confirmButton` and `addressText` are assigned from `findViewById` through explicit `(Button)` and `(TextView)` casts. Those casts are probably redundant because of generic type inference on `findViewById`, so I drop them and the field types drive the inference.

I prefer a rename and cast removal over restructuring how the result bundle is built, because the other screens share that bundle shape and I don't want to touch semantics. The same cleanup applies to the sibling search activities and adapters. That means dropping casts there too, renaming misleading parameters like `placeId`/`label` to `placeName`/`address`, and giving `onPlaceFetched` a typed list. There is no behavioral change to test beyond confirming the project compiles. The bundle keys and values, including the empty KEY_ADDRESS this screen sends, stay the same.